The conversation manager casts the result of the plugin's internal conversation ask to String even though that cast appears unnecessary. It is noise, and it may hide type mismatches or draw compiler or IDE warnings. It should be dropped so the code stays clean and type-checked, with no change in behavior.

Inside the async task, the manager calls plugin.internalConversationAsk with the anonymized input and all the sampling and override parameters. It calls get() on the result and casts the value to String before assigning it to responseContent. The cast is redundant if internalConversationAsk returns a future typed to String, which is probably the case. In that case it only clutters the line and may earn a warning. Worse, it would let a later change to the return type compile quietly and fail at runtime instead of at compile time.

I'll drop the cast and change nothing else. The staleness check against activeConversations right after it stays as it is. I still need to look at the method's declared return type. If it turns out to be a raw or Object-typed future, this line won't compile, and the method's signature would have to change. No behavior changes, so existing conversation tests should pass unchanged. A compile check is the main verification.